After splitting hand 1 or hand 2 and doubling down on the second half, the chip total shown for that split hand is wrong: it follows the doubled state of a different split hand. Each split hand's displayed stake should double only when that hand itself was doubled.

In these two blocks, the code sums betList1 and betList2 into chipCount and adds each chip a second time when a doubled flag is set. It writes the running total to chipText. The betList1 block checks isHandDouble[4] and the betList2 block checks isHandDouble[5]. These appear to be the second halves of split hands 1 and 2. If this table follows the convention the sibling tables document, the indexes are hand number minus one: 0-2 are the main hands and 3-5 are their splits. Under that layout, split hand 1 is slot 3 and split hand 2 is slot 4. Each lookup is one slot too high, so it reads the next hand's split.

The fix is to read slots 3 and 4 and leave the summing loop alone. I still need to check how this file itself sets isHandDouble for split halves, to confirm it uses that convention. I also need to check the matching block for hand 3's split, which should read slot 5.

A test should cover two cases:
- Split hand 1 and double only its second half. The displayed total should double.
- Double hand 2's split but not hand 1's. Hand 1's split total should stay undoubled.